In the cash withdrawal screen, the result dialog method takes a boolean parameter named just `b`, and its doc comment refers to "b". That makes it hard to tell which value means success or failure. The parameter should have a name that states its meaning, and the comment should match, so the code reads clearly.

`showTouDiChenggong` builds a bottom dialog from `lingqian_tixian_chenggong` and sets `textcc` to "提交成功" when the flag is true and "提交失败" otherwise. The doc comment also says a false flag hides R.id.show and paints the confirm button red. The flag is called `b`, so anyone reading a call site or the body has to work out that true means success. Renaming it to `success` makes the branch explain itself. I'm keeping this to a local rename rather than, say, splitting the method into separate success and failure dialogs, because that would reshape the behaviour for no real gain.

A parameter name is not visible to callers in Java, so call sites need no change and behaviour stays identical. I only need to rename every use of the parameter in the body and update the Javadoc to say "success" in place of "b". No new test is needed beyond confirming it still compiles and that both dialog texts still appear for the matching flag.